Spot icons misbehave in two ways. A spot with index -1, the custom red spot, should simply have no table icon, but asking for its bitmap doesn't reliably come back empty. Also, when two different drawables that aren't in the spot icon table are loaded at the same size, the second can come back as the first one's image. Each spot should show its own correct icon.

The custom red spot uses index -1, and both lookups in SpotIconFetcher, the plain getBitmap(index) and the scaled getBitmap(context, index, w, h), probably index straight into the icon table. That means a negative value either throws or lands on the wrong entry. The right answer is null, so callers can fall back to drawing the red spot themselves. I'd rather guard the index inside the fetcher than make every caller check, because the index comes from spot data and callers can't be trusted to filter it. The guard has to cover both overloads, and it needs a look to make sure the upper bound is handled the same way.

In BitmapHolder.getBitmapFromResource, scaled bitmaps are cached. For drawables outside the table the cache key probably doesn't include the resource id, perhaps only the size or a table position. Two such drawables at the same width and height then share one slot. The key has to include the resource id as well as the size. One test should pin down that -1 gives null from both fetcher calls. A second should load ic_spot_star and ic_spot_love at the same 41×41 size and assert they are not the same object, which fails as long as the cache mixes them up.